In the sign-in detail list, rows flagged as abnormal attendance sometimes show text left over from a different row. This happens when a row has both a sign-in and a sign-out time, and when a row has only a sign-out time and the sign-out was not a make-up sign-out. Scrolling makes it worse: labels such as "缺卡", old times or another day's address or reason stay on screen. Every abnormal row should show its own sign-in and sign-out labels, times, and either the address or the make-up reason, whatever the view held before.

In the abnormal branch of the item binding, the code runs a series of independent `if` checks. Each one sets visibility and text only when its own condition matches. One check covers a row where both times and both addresses are empty: it makes both sides visible and writes "缺卡". Another covers a row with no sign-in time or address but with a sign-out time. Inside that check, the sign-out label, time and make-up reason are written only when `getSupSignType()` is 2. No branch handles a row where both `getSignInDt()` and `getSignOutDt()` are present. Because the adapter recycles views, those rows keep whatever `tv_attent_sign_in`, `tv_attent_sign_out`, the two time views and the two address views last held, and sign-out-only rows with any other `supSignType` keep the old sign-out label, time and address. The existing comments already describe this gap.

I'll add a check for the case where both times are present. It makes both time views visible, sets the labels "签到" and "签退", and formats each time from "yyyy-MM-dd HH:mm" to "HH:mm". That is the same pattern the sign-out-only branch already uses, so both branches read the time string the same way. For the address lines I choose per side. I read `supSignType` 1 or 3 as a make-up on the sign-in side, so the sign-in line shows "补签缘由：" plus `getSignInMemo()`. The values 2 or 3 probably mean the sign-out side, which then shows "补签缘由：" plus `getSignOutMemo()`. Otherwise each side shows "签到地址：" or "签退地址：" with its address. A null or empty memo or address becomes an empty suffix, so the prefix always replaces the old text.

In the sign-out-only branch I add the missing `else` for any `supSignType` other than 2. It writes "签退", the formatted sign-out time and "签退地址：" plus the address, so that side is always overwritten. I'll reword the comment above that branch to describe this, and shorten the top comment. After this, the only case it still needs to mention is a missing time with an address present.

I considered restructuring the chain into `else if` form, or resetting every view at the start of the abnormal block. Either would touch more logic than this task needs. Resetting could also blank fields that later branches expect to fill. The new both-times condition cannot overlap with the all-empty check or the sign-in-missing check, since both of those require an empty `getSignInDt()`. So adding another independent `if` keeps the current style, and the order of the checks does not matter. The normal (non-abnormal) path is outside this block and I'm not changing it.

For edge cases, a `supSignType` of 3 in the both-times branch shows reasons on both sides, which differs from the existing 2-only handling for the sign-out side. If a time string comes in a different shape, `date2Stamp2Data` may not parse it, and I'll check what that helper returns in that case. The branch only tests the two times, not the addresses, so rows with both times but missing addresses still get fully written, with empty suffixes. Rows with a sign-in time but no sign-out time are still not covered by any new branch.

A test should bind a "缺卡" row and then a both-times row to the same holder, and assert that the labels, the "HH:mm" times and the address or reason text all belong to the second row. It should cover `supSignType` values 1, 2 and 3 and some other value. It should also bind a sign-out-only row with `supSignType` not equal to 2 after a different row, and check that "签退地址：" and the new time replace the old content.